The pull-to-refresh list should hide its "下拉刷新" header row when it is collapsed to zero height, but today it stays visible. The collapsed header should take up no space, and the "上拉加载更多" footer should still load more items when tapped.

In RefreshListView the header and footer are bare TextViews added straight to the ListView. setRowHeight(headerView, 0) is meant to collapse the header, but a list row given a height of 0 wraps its content, so the header never really hides. I plan to put each row inside a FrameLayout whose list layout params are WRAP_CONTENT, and add that frame as the header or footer. Then a 0 height on the inner TextView actually collapses the row. newRow still returns the TextView, so setRowHeight and the footer's click listener that calls startLoadMore keep pointing at the text row.

The catch is in CirclesTest. It takes the last adapter view and casts it to TextView. With the wrapper, that view is the frame, so the cast would fail. The test needs to cast it to ViewGroup and click getChildAt(0). It should still check that tapping the footer grows the qinzi list past 10 entries, which shows the click still reaches startLoadMore through the wrapper.